On the open-server list, if a load-more request returns a null body or null data, the next scroll skips that page and its servers never show. Also, if the first day picked is not today, the exposure tracking may not reset. Both should behave correctly.

When the response handler gets a null navigationListBean or null data, it stops the loading footer and the swipe spinner and returns. It leaves pageNo as it is. pageNo is probably advanced before a load-more request is sent, so a failed page stays counted and the next load-more asks for the page after it. My fix is to step pageNo back by one on that early return, but only when it is above 1. Page 1 is the refresh case, and it must never go down to 0. A test should show that a null result on page 2 followed by a load-more asks for page 2 again, and that a null result on page 1 leaves pageNo at 1.

selectedDayIndex starts at 1. The comment ties this to the first selectDate clearing exposureMap. So selectDate probably clears the map only when the new index differs from the stored one. Then a first pick of the day at index 1 would match the start value and skip the clear. Starting at -1 matches no real day, so the first pick of any day clears the map. I still need to check selectDate to confirm the comparison and that nothing reads selectedDayIndex as an array index before the first selection.